Across the app's activities, view lookups still cast the result of findViewById to EditText, Spinner and other widget types, even though findViewById is generic and infers the field type. Back handlers also qualify the call with the class name, as in GSG_Franchise_form.super.onBackPressed(), where a plain super call would do. This adds noise and draws lint warnings about redundant casts. The wanted outcome is the same behaviour with the redundant casts and qualifiers gone, consistently across the form activities.

In the franchise form's onCreate, every view lookup but submitForm is written with an explicit cast: the gender spinner, the address, email, phone, name, occupation, dob, Aadhaar and PAN EditTexts. The submitForm lookup right beside them already has no cast, so the file mixes both styles. Because findViewById is generic, the compiler infers the target type from each field's declaration, so the casts add nothing. Dropping them leaves the resolved types and behaviour the same. It only works if the field declarations really use the widget types (Spinner, EditText) that the casts named. I'll check the declarations, since a field declared as a plain View would make a later setAdapter or getText call fail to compile.

The back(View) method calls GSG_Franchise_form.super.onBackPressed(). It sits directly in the activity and not inside an anonymous class or lambda, so the class qualifier is redundant. Plain super.onBackPressed() reaches the same superclass method. I'm not moving it to getOnBackPressedDispatcher, because that would be a behaviour change and not a cleanup.

The same pattern appears in WebinarForm, KYCnormalDetails, SignUp, ForgotPassword, DynamicFranchise, FranchiseHistory, Cash_activity and Static_Franchise, so I'll clean them the same way in one pass. In KYCnormalDetails, sp1 is reassigned to the chooseType spinner after the gender_spinner lookup. I'll keep that reassignment as it is here and not fold a behaviour change into this cleanup. No new test is needed. A compile plus a quick check that each form still opens, its fields fill in, and back navigation works is enough.